The result dialog stores its chosen rating line in a field spelled `vauleID`, which is a typo for "valueID". The misspelling leaks into tests that read it and makes the code harder to search and read. The field should have the correct spelling everywhere it is used.

In `GameUI.ResultDialog`, `init` resets `vauleID` to 0. For the hot-question type (210) it then sets the field from `right_count`, using the 26/21/15/9/0 thresholds. That value indexes `valueText`. The tests in HotQuizTest read `result.valueText[result.vauleID]` to check the shown rating, so they are tied to the typo. I am renaming the field to `valueID` and not adding an accessor. The tests already reach the field directly, so a getter would only add surface without fixing anything. The thresholds and texts stay the same.

While I am in GameUI, the health-bar flicker counter in the anonymous drawing module is a bare `i`. I am renaming it `flicker_i` so it says what it counts. The counting and reset logic does not change. Every reference has to change with the rename, or the build breaks. That means all writes in `init`, and both assertions in HotQuizTest, which still expect "你可真是时事通啊！" for 29 right answers and "你对时事还算了解。" for 20. Other code that reads the old name probably exists and still needs a search.